The render step that turns a finished browser tab into crawl data is still written against the old page record type. The tab's page and collected urls are now the newer AmpResult record, and the image dimension resolver now hands back Dimensions values. As a result this code no longer lines up with its callers and collaborators. I want the rendered-page processing, cached image dimension attachment and shadow-DOM flattening to work against the current record and dimension types. The rendered HTML, its optional hash, both parses and per-page image info should still be recorded as before, so crawls keep producing the same data.

Today processRenderedPage pulls the page from the BrowserTab as a CrawlUrl. It stores the rendered HTML on it, and when getExtractHashValue is on it also stores an md5 of that HTML. It then parses twice through parseHtmlResult: once over the raw HTML with a DefaultTagProcessor, and once over the rendered HTML with the ImageDimensionResolver as tag processor. It merges the two only when both parses come back non-null. Later it walks the tab's page urls and attaches cached image dimensions to the 2xx HTML ones. The shadow-DOM path builds a url-keyed map of those same records for RenderedDom.fromSnapshot. Every one of these touch points names CrawlUrl or ImageDimension.

The need comes from the surrounding types moving. The tab's page accessors now appear to yield AmpResult. ImageDimensionResolver works in Dimensions; its TagProcessor methods are being renamed to process and getAmpResults. ImageInfo builds from a Dimensions, as its new read method does with new ImageInfo(Dimensions.read(...)). So the job here is to carry the same flow onto the new types. I won't wrap or adapt the old record. An adapter would keep two parallel page models alive, and the other call sites are already moving to AmpResult.

That means retyping the local page variables, the loop variable over getPageUrls, the HashMap handed to RenderedDom, and the first parameter of parseHtmlResult. The Optional from getCachedDimensions becomes Optional<Dimensions>, and each hit is wrapped in an ImageInfo. On AmpResult the image info is set rather than appended, so a url ends up holding one ImageInfo instead of a growing list. That is fine here because the loop attaches at most one per url. I also drop the CrawlUrl import and add imports for AmpResult and Dimensions.

The accessors are where I have to be careful. On AmpResult, the setters and getters I'm using for the stored rendered HTML, its digest, and the raw and rendered HTML strings are setMd5sum, setMd5Sum, getCharset and getLanguage. The first two differ only in capitalization, and the last two don't describe their contents by name, so the names are unclear. I need to confirm on AmpResult that setMd5sum really keeps the full rendered HTML and setMd5Sum keeps the digest. I also need to confirm that getCharset and getLanguage return the raw and rendered markup parseHtmlResult expects. If either pair is crossed, parsing silently runs over the wrong text.

Some behaviour should stay as it is. The hash is written only when the crawl config asks for it. A null parse, when the page url isn't a valid URI, still skips link origins and merging. Cached dimensions are only attached when both DataChecks.isStatus2xx and ResponseChecks.isHtml hold. The flatten path still runs only when getFlattenShadowDomHtml is set. RenderedDom.fromSnapshot has to accept a Map of AmpResult now, and that signature still needs a look, along with anything else consuming getPageUrls.

A test should run processRenderedPage on a tab with known raw and rendered HTML. It should check that the stored rendered HTML and the md5 land in the distinct fields, with the hash absent when extraction is off. It should check that the raw parse saw the raw markup and the rendered parse saw the rendered markup. It should also check that a 2xx HTML url with cached dimensions gets exactly one ImageInfo, while a non-2xx or non-HTML url gets none.